A few public constants are misspelled. The LN30485 three-way alarm open/close commands in IOCtrl485 have a lowercase "l" in the middle of "ALARM", so they don't match the neighbouring constants such as the one-key alarm and PIR commands. The unknown-SSID placeholder in WifiUtils is spelled "UNKNOW". These names are hard to search for, easy to mistype, and look sloppy in a public API. I want them spelled correctly and consistently, with every caller in the live video screen and the tests updated. The command values and the placeholder string must not change.

In the live video activity, the light-alarm control sends a 485 transparent command every time the alarm is toggled. When the user turns the alarm on, the code dismisses the prompt dialog, sets mCamera.m_nLight_Alarm to 1, and calls sendIOCtrl with HI_P2P_LIGHT_SET_485. The payload is built by LightSMGTransparentSetReq.parseContent(0, IOCTRL_LIG_485_SET_AlARM_OPEN, 8). Turning it off does the reverse. It sets the flag to 0, removes the r_alarm callback, and sends the same request with IOCTRL_LIG_485_SET_AlARM_CLOSE. The on and off pair appears twice in the activity, probably for two layouts or two entry points. There is also a third reset path, marked 还原, that sends the close command and restores the off icon and text colour.

Nothing is wrong with the behaviour. The problem is the identifiers. In IOCtrl485 the two constants are spelled with "AlARM", while the constants around them use "ALARM", for example IOCTRL_LIG_485_SET_ONE_KEY_ALARM_CLOSE. Anyone grepping for ALARM misses them, and anyone typing the name by analogy gets a compile error. WifiUtils has the same kind of problem with WIFISSID_UNKNOW. It is compared against the trimmed SSID with equalsIgnoreCase in two fallback checks: one falls back to the NetworkInfo extra info, the other to getSSIDByNetworkId. GuidedAddTest also uses it to set up a shadow WifiInfo.

I'll rename the constants outright rather than add correctly spelled aliases and keep the old names as deprecated. The old names would still need to be cleaned up later, and the compiler will point to every remaining reference after a straight rename. Keeping both spellings would leave the inconsistency in the code I'm trying to remove. Java constants are resolved at compile time, so a rename that builds is complete for this codebase. Something outside the module might refer to these names by reflection, but that seems unlikely for an app; still, I should run a project-wide search for the old spellings before finishing.

The values have to stay exactly as they are. The open and close commands stay "0xbbb" and "0xbbc", and the placeholder stays "<unknown ssid>". The device firmware and Android understand only those literals. The Chinese comments on the constants stay as well. In the activity, only the constant names inside the five parseContent calls change. The channel argument 0, the length 8, the m_nLight_Alarm bookkeeping, the drawables and the colours are all untouched.

Other files have to change too. In IOCtrl485, the two declarations. In WifiUtils, the declaration and both equalsIgnoreCase comparisons. In GuidedAddTest, the setSSID call. I should also check whether any other activity or fragment sends the three-way alarm commands, because a missed reference simply won't compile, which is a safe way to fail.

For tests, the existing GuidedAddTest already covers the unknown-SSID fallback. Once it uses the new name, it checks that a connection reporting the placeholder still falls through to the saved network ID lookup. That is enough to confirm the comparison is still wired up. For the alarm commands, a small assertion that the two renamed constants still equal "0xbbb" and "0xbbc" would guard against a value being changed by accident during the rename. Beyond that, a successful compile of the whole project is the main check.